The two GameManager fields that every screen uses for the viewport size have names that hide what they hold. One is called dialogIndex but is used as the screen width. The other is called scaleFactor but is used as the screen height. This makes centring, overlay and scroll-bound code hard to read and easy to get wrong, especially since a real scale factor also exists elsewhere. Give the two fields names that say width and height, and update all callers and comments. Nothing on screen should move.

In this screen, and in the pause, loading, level-clear and save-me screens, horizontal centring divides GameManager.dialogIndex by two. Vertical placement and full-screen extents use GameManager.scaleFactor. Some examples: the background rect and page-indicator ellipses sit at dialogIndex/2 plus getDeltaTime() scrolling. The indicators' y is scaleFactor * .435f. The dim overlay spans from -0.2 to 1.2 times both values. The debug lines run from 0 to dialogIndex. getMinScrollX bases itself on scaleFactor * .8f. Every use treats the pair as width and height, so the names are simply wrong. "Index" suggests a dialog id and "scaleFactor" suggests a multiplier.

The confusion is real, not cosmetic. getMinScrollX already mixes GameManager.scaleFactor with GameGDX.scaleFactor, which is a different field with the same name. A reader can't tell at a glance that one is a height and the other probably a true scale. I want the field names to carry their meaning, so the plan is to rename dialogIndex to screenWidth and scaleFactor to screenHeight, and touch every reference.

I could instead add width/height accessors and leave the old fields in place. The code already hints at that pattern, since getMinScrollY calls GameManager.getScaleFactor(). But that would leave two names for one value, and the misleading field would still be usable. A straight rename keeps the direct field access every screen already uses. It also lets the compiler find each remaining use of the old names. The field types don't change, so arithmetic such as the integer dialogIndex / 2 in the save-me screens behaves exactly as before.

There are a few traps. GameGDX.scaleFactor in getMinScrollX is not the GameManager field and must stay as it is. GameManager.getScaleFactor() in getMinScrollY also stays for now. Whether it returns the height, and so deserves a matching name, still needs a look in GameManager. In the save-me HUD text, the new GameManager.screenWidth sits next to GameGDX.instance.screenHeight. These are distinct fields, and I should leave the GameGDX one alone rather than merge them by mistake. Comments need updating too: the overlay comment here and those in the pause, loading and save-me screens refer to the old names. If left, they would point at fields that no longer exist.

Beyond this file, every screen that positions skeletons or draws overlays from these fields has to change in the same step, or the build breaks. That covers the pause screen's per-frame recentring, the loading screen's centred background and "Please Wait...." text, the level-clear and both save-me screens, and the static factory in this file that places unlock items at half width. GameManager itself needs the fields renamed along with wherever they are assigned. That code probably sets them from the display size, and I still need to check it.

For testing, the main guarantee is a clean compile with no remaining reference to the old names. Beyond that, a test should pin that layout is numerically unchanged. With a width of 1000, the pause skeleton's x should still be 500, and the dim rectangle should still span x from -200 to 1200. Here, the indicator row should stay centred at half width and sit at 0.435 of height, and getMinScrollX should return the same value as before for a given height.